The reminder scheduling code does its date arithmetic through LocalDate methods with short, unclear names. The notification offset cases, the latest-period search and the new-user and expectation-date reminders all call them, so it is hard to tell whether a line adds days, subtracts them or compares two dates. A reader cannot check the reminder dates without looking up what each call does. These calls should read as ordinary date operations (adding days, subtracting days, comparing dates) across the scheduling code, so the logic can be reviewed directly. Every reminder must keep landing on exactly the same date as it does now.

In ReminderScheduler, each reminder case computes a target LocalDate. The expected-period and ovulation cases take the stored date and call C with an offset read from notification preferences, defaulting to 7. The latest-period case walks the period list and replaces the kept period only when latestStart.n(periodStart) is negative, then calls O(5L) on that start. The other cases call O(7L) and O(14L) on the expect date, and O(1L) and O(7L) on the new-user first-enter date parsed as yyyy-MM-dd. Reading the surrounding code and comments, C subtracts days, O adds days and n is a three-way comparison. None of that shows at the call site.

The problem is readability, not behaviour. Opaque names make an off-by-one or a wrong sign easy to miss, and these are exactly the offsets that decide when a user is reminded. I am replacing C, O and n with minusDays, plusDays and compareTo where they are called. The other option the code points to is a set of small helpers inside ReminderScheduler that wrap the short names. That would only move the confusion into another layer, and it would not help the other schedulers that use the same calls. PillNoticeScheduler, LambdaDispatcher and LaunchDecisionConsumer use these calls as well, along with LocalDate.G, LocalDate.d, x, w and y. So the same renaming has to happen there, and the LocalDate type has to expose the readable names. Probably not every use of x and w gets converted in this pass, so the remaining ones still need a look later.

The edge cases stay the same. The latest-period test remains a strict less-than-zero check, so when two starts compare equal, the earlier period in the list is still kept. An empty list still leaves latestPeriod null and gives no date. The expect, ovulation and first-enter cases still return null when their source date is null. The int offset from preferences still widens into the day-count argument, so a stored value subtracts exactly that many days. The comment in the latest-period loop still says "n is negative". Once the call reads compareTo, that wording no longer matches, so it is worth rewording.

Outside this file, one check in PillNoticeScheduler matters most. The withdrawal-window test compares against the start and against the end minus one day, with inclusive bounds on both sides. The "never on or before today" guard moves the date to tomorrow when today is not before it. Both must keep their exact comparison directions after the rename.

Tests should fix concrete dates for each case. Use an expect date with offsets of the default 7, a stored value and zero. Cover an ovulation date the same way. Use a period list where two entries share the same start, to confirm the earlier one is kept and that the result is start plus 5. Check first-enter plus 1 and plus 7, and expect plus 7 and plus 14. Each result should match what the code produces today.